The click listener for weekly playlist rows fails to compile because it uses accessor forms the rest of the app no longer recognizes. Those are the song DAO access on the adapter's database and the navigation call that opens the audio preview dialog. It should build and behave as before.

Today, when login is required and the user is logged in, WeeklyClickListener looks up the audio id through `adapter1.database.songDao()`. When login is not required, it opens the preview by calling an unclear `navController.g(...)` with the "song" bundle. Neither form matches the API the other listeners are moving to. Those listeners uniformly call `database.getSongDao()` and `BaseActivity.navController.navigate(R.id.previewAudioDialog, bundle, null)`, so this file probably breaks the build the same way.

I'll switch to `getSongDao()` and the property-style `navController.navigate`. I'm matching the shared convention rather than adding a local wrapper. That keeps every listener consistent. Behavior stays the same: the DAO lookup still runs on the click thread and still throws if `audio.id` is null, and the preview still receives the audio under "song". Other files with the old forms still need a look. A test should check that a no-login click navigates to previewAudioDialog with that bundle.